When two copies of the hazard detail screen are open and one claims the hazard first, trying to claim it again from the stale screen doesn't show the user why it fails. The server's refusal ("该隐患已被认领") should appear as a toast so the user understands the hazard is already taken.

The claim flow on LatentDetailAct goes like this. The top-right button reads "认领", the user taps R.id.top_right_tv and confirms, and after a successful claim the action becomes "处理". A screen that was opened before someone else claimed the hazard still offers "认领". When that stale claim goes out, the server refuses it, and probably the failure path drops or replaces the server's message instead of showing it. I still need to check how the claim callback handles a failed response. The fix is to show the server's own text in that path, not a generic string made up on the client, since the server knows why it said no.

For a test, I can open two LatentDetailAct instances for hazard "9002" as zhangsan, claim from one, check that it moves to "处理", then claim from the stale one. The test should await a toast that exactly equals "该隐患已被认领".